When the server answers a download with an error status such as 404 or 500, the download callback still saves the response body to disk and reports success with that file's path. Error responses should be reported as failures instead, so callers never receive an error page as the downloaded file.

Right now `onResponse` in `DownloadFileCallback` hands every response straight to `handlerResponse`, whatever the status code. OkHttp calls `onResponse` for any completed HTTP exchange, not just 2xx ones. So a 404 body gets written out, and the posted block then calls `onSuccess` with that path. The only failure path is when `handlerResponse` returns null because writing threw.

I'll check `response.isSuccessful` first. If it is false, I skip writing, close the response myself (nothing else will consume the body), and set `file` to null. That reuses the existing null branch, which already calls `onFailure` with `NetWorkException(4, ...)`, so no new error path or listener change is needed. The reported message still says writing failed, which is a bit misleading for a status error, and I'll update the comment to say null now covers both cases. A test should feed a non-2xx response and assert that `onFailure` fires, `onSuccess` does not, and the body is closed.